Centered toasts and popups leak into other toasts. After showing a message with duplicate-checking on, later toasts elsewhere in the app also appear centered. Each toast or popup should keep its own settings and leave the app-wide toast look unchanged.

At present `showToastById` and `showPopupAt` call `setGravity(Gravity.CENTER, 0, 0)` on `ToastUtils.getDefaultMaker()` when `checkDuplicate` is true. They then show through `getDefaultMaker()` again. The private `showToast` also sets `setDurationIsLong(true)` on that same default maker. The default maker is probably a shared instance, so any gravity or duration change stays on it and affects every later toast that uses it. That explains the centering and long duration showing up where nobody asked for them.

My fix is to build a fresh maker with `ToastUtils.make()` for each call. I set gravity and duration on that new instance and call `show(id)` or `show(anchorView)` on the same object, all inside one `with` block. I prefer this to resetting the default maker after each show, which is fragile if a call fails or a new caller forgets the reset. A test should check that a call with `checkDuplicate = true` followed by a plain toast leaves the second toast at default gravity and duration.